The registration screen has three web-service calls: validating the SMS code, registering the user with their email, and requesting a new verification code. Each one repeats the same setup. It shows the loading indicator, builds a Volley queue and request, shows a Toast on network errors and hides the indicator. Each also builds its own "Aceptar" alert dialog. The three copies have already drifted in small ways, and any fix has to be made three times. I want this shared behaviour in one place, with exactly the same visible behaviour for the user as today.

Right now ValidarCodigo, RegistrarUsuario and RegenerarCodigo each run the same sequence. They create a loadingdata and call iniciaLoading, build a queue with Volley.newRequestQueue(applicationContext), and wrap a JsonObjectRequest in an anonymous object. The error listener shows erro.toString() in a long Toast, and both listeners call finalizaLoading. Four things differ between them: the HTTP method, the URL, the body (null for the GET validation, datosUsuario() with or without "correo" for the two POSTs), and what happens with the response. Everything else is copy-paste, and so is the AlertDialog block that shows a title, a message and an empty "Aceptar" button.

I'll pull the request plumbing into one private helper that takes the Volley method constant, the URL, a nullable JSONObject body, and a callback that receives the response. The helper keeps today's order: iniciaLoading before the request, the callback before finalizaLoading on success, and the Toast plus finalizaLoading on error. I thought about a shared RequestQueue field, or a base activity, since the code hints at both. But either one changes lifetime and behaviour beyond what I need here. Keeping newRequestQueue per call keeps this a pure refactor. The anonymous object with an empty body is harmless, so I'm leaving it in.

For the dialogs, a small helper taking a title and message covers the plain informational cases. Those are the failure branch of ValidarCodigo ("VALIDAR CÓDIGO"), the failure branch of RegistrarUsuario ("ERROR DE REGISTRO"), and RegenerarCodigo ("GENERAR NUEVO CÓDIGO"). The success dialog in RegistrarUsuario can't use that helper, because its "Aceptar" button starts MainActivity. I'll keep it inline rather than adding an optional action parameter that only one caller needs. Restructuring that branch also lets the builder be created only where it's used, instead of before the if as it is now.

One ordering detail matters. In RegistrarUsuario the current code calls builder.show() and then finalizaLoading. With the callback running before finalizaLoading, the dialog still appears first and the loading indicator is dismissed afterwards, so that order is preserved. If the callback throws, for example on a missing "valor" or "descripcion" key, finalizaLoading is never reached. That is the same as today, since getString sits before finalizaLoading in every listener now. I'm not changing that behaviour in this refactor.

The URL for ValidarCodigo still URL-encodes the typed code and appends cedula and telefono from appsettings exactly as before. The two POSTs still send datosUsuario(), with RegistrarUsuario adding "correo" first. Since all helpers are private and the call sites keep their names, nothing outside the activity needs updating. The Volley, Toast and AlertDialog imports all remain in use.

A test should confirm a few things. The GET validation still hides lyregistro and shows lyregistroSCGI when "valor" is "1", and otherwise shows a dialog titled "VALIDAR CÓDIGO" with the server's description. Registration success shows "REGISTRARME COMO USUARIO" and navigates to MainActivity on "Aceptar", while failure shows "ERROR DE REGISTRO" without navigating. Regenerating always shows "GENERAR NUEVO CÓDIGO". A network error in any of the three produces the Toast and dismisses the loading indicator.